The payment screen for memberships still gets the current account through the old Global accessor and logs through the old logging.Logger. The rest of the app is moving to the service-locator accessor and the newer logger. Move this screen over too, so that the old entry points can eventually be retired. The user-visible behaviour must stay the same: the name, avatar and Premium/Basic label.

KPaymentActivity reads the current account in its setup code through Global.accountManager().account.info(). It uses that to fill the display name and avatar, and looks the account up again to choose between R.string.premium and R.string.basic for the level label. It also imports logging.Logger. Sibling classes such as KPaymentViewModel, ShareTracker and ExportResultNoticeHandler are switching to ServiceLocator.accountManager() and to logging.Logger2. So this activity is one of the places still tied to the old accessors, which probably blocks removing Global.

I'll do a mechanical swap. Global becomes ServiceLocator at both call sites. Logger2 is imported under the alias Logger, which the other files also do, so every existing Logger reference in the class compiles without being touched. That keeps the change small and avoids renaming each logger use, which would be riskier. I'll leave the double lookup for isPremium as it is instead of reusing the account value, so behaviour stays strictly identical.

Still to check: whether ServiceLocator.accountManager() returns the same AccountManager type as before. I also need to confirm that Logger2 exposes every method this class calls, since the alias only hides the name change. A test should pin down that the toolbar shows the display name when one exists, the fallback otherwise, and the correct premium/basic label.